Several MVP contracts and presenters carry numbered names such as IncomeContract2, UserListPresenter2/3, MainPresenter2 and DynamicPresenter3. The numbers say nothing about which screen each one serves, so the code is hard to navigate. Rename them after the screen or list they belong to, with no change in behaviour.

IncomeActivity implements IncomeContract2.IncomeView, and IncomePresenter extends BasePresenter<IncomeContract2.IncomeView> and implements IncomeContract2.IncomePresenter. The "2" suffix suggests an older variant exists, but nothing marks which one is current. I'll rename the interface after what it describes, a paged income list, and update the import and implements clauses in both the activity and the presenter. Everything lives inside the project, so I'll rename outright rather than keep a deprecated alias. The presenter keeps its @Inject constructor, so the injection wiring probably needs no change. I'll apply the same rule to the other numbered presenters used by the visitor, like, auth-center, user-center, main and trends screens.

While I'm in the contract, loadIncome's parameters are named status, pos and page, which don't match how the activity pages 10 items and passes a type on every load. I'll rename them to pageIndex, pageCount and type. I still need to check that the arguments at the call site line up with those meanings, and that the Javadoc @param tags match. A build, plus a check that the income list still refreshes and loads more, should confirm nothing changed.